The address picker dialog refers to its wheel adapter and wheel-change listener through odd dollar-sign type names that do not resolve as proper types of the dialog, so the class does not build cleanly and its cascading behaviour is hard to find or maintain. The helpers should be ordinary, readable parts of the dialog. Moving the province wheel must refill the city and zone wheels. Moving the city wheel must refill the zone wheel. Each wheel must show region names from the list it shares with the dialog. Users rely on this cascade to pick a valid address.

Right now the dialog builds three `AbstractWheel` views for province, city and zone. It attaches a changing listener to each, created as `AddressSelectDialog$OnWheelListener(this, index)` with indices 0, 1 and 2. It also creates three adapters as `AddressSelectDialog$WheelAdapter(this, list, context)` over the `provinces`, `cities` and `zones` lists. The field comment says each adapter holds the same list object as the matching field. Why the types are spelled with a dollar sign is unclear. They do not read as nested types of this class, and whether they resolve at all still needs a look. In any case the dialog's core behaviour lives behind names nobody would write by hand.

I want both helpers to be static nested classes of the dialog, named `OnWheelListener` and `WheelAdapter`. I keep their constructors taking the dialog explicitly, with the same argument order as the existing calls. That way every call site only drops the prefix. I considered non-static inner classes, since they would reach the dialog's fields without a parameter. But that changes every constructor call and gains little. A static class with an explicit `dialog` field keeps the shape the call sites already expect.

The listener implements `OnWheelChangedListener`. For index 0 it clears both the city and zone lists. It refills cities with `AddressTools.getNextRegionById` over all cities in `allRegions`, keyed on the region id of the newly selected province. It then refills zones from the first city of that new list. Finally it calls `notifyDataChangedEvent` on the city and zone adapters. For index 1 it clears zones, refills them from the selected city and notifies only the zone adapter. Index 2 falls through the switch and does nothing, which matches the existing comment. The clear-then-addAll approach matters. The adapters hold the same list objects, so changing them in place and notifying is enough. Replacing the lists would leave the adapters reading stale data. The province branch reads `get(0)` on the refreshed city list, so it assumes the chosen province has at least one city. Data where a province has none still needs a look.

The adapter extends `AbstractWheelTextAdapter`. It returns `regions.size()` as the item count and `getRegion_name()` of the indexed entry as the item text. I override `notifyDataChangedEvent` only to call the superclass. That lets the listener, a sibling nested class, invoke it on `cityAdapter` and `zoneAdapter`. This needs imports for `OnWheelChangedListener` and `AbstractWheelTextAdapter`.

Elsewhere, the listener calls static accessors `getCities`, `getZones` and `getProvinces` on the dialog and reads `allRegions` directly. Those probably need to exist and be reachable from the nested class. `cityAdapter` and `zoneAdapter` are already package-visible. Any standalone dollar-named types in other files should probably go, so there is one definition of each helper.

A test should confirm the following. Moving the province wheel replaces the city list with that province's cities and the zone list with the first city's zones. Moving the city wheel changes only the zones. Moving the zone wheel leaves all three lists untouched. The adapters' counts and texts follow the shared lists after each refill. It should also check that the adapter instances stay the same ones across changes, so in-place refilling is what the wheels see.